The dress-up mall header binding exposes its views only under layout-id names such as llFragment, tvTag and ivHeadgearIcon. The screens that use it refer to them by shorter names such as fragmentLayout, tag and headgearIcon. The root is reached through a method named a() rather than the usual ViewBinding getRoot(). Callers need to be able to use the names they already expect, so the screens compile and work.

Right now ItemDressUpMallHeaderBinding has a private constructor that stores each found view in a final field named after its layout id: imageIcon, ivHeadgearIcon, ll, llFragment, llTag, llTagImage, tvFragmentNum, tvHeadgearName, tvOffShelfTime and tvTag. It also overrides the ViewBinding root accessor under the name a(). The screens use other names, such as fragmentLayout, fragmentNum, headgearIcon, headgearName, icon, offShelfTime, tag, tagImageLayout and tagLayout, and they call getRoot(). Those references don't resolve.

I could rename the existing fields, but other callers may still depend on the id-style names. So I'll keep those fields and add a second final field for each one. Each new field is assigned in the constructor from the same parameter, so both names refer to one view instance. I'll rename a() to getRoot(), which is the name the ViewBinding interface expects. MicNameBinding, IntegralShopActivityBinding, MyPackageBinding2 and MyWalletBinding need the same treatment, and DialogMallPropsPreviewBinding needs to exist. Any caller still using a() probably needs updating, and I should check for that.

A test should inflate or bind the header and check two things: each alias is the identical object to its source field, for example tag is tvTag and tagLayout is llTag; and getRoot() returns the ConstraintLayout root.